On the map place picker, when I choose another city (say Beijing) and then tap the locate button, the map goes back to where the device is. The city label and the search scope should follow it to the device's city (Nanjing), but they don't. Searches should always run in the city the screen shows.

`setCurrCity` only updates `tvCityName`, dropping a trailing "市" for display. It never stores the city in `currentCity`, so whatever reads that field can disagree with the label. Separately, in the block that fills `poiSearchCity` from `poiItem`, which probably runs when the map resolves its location, the coordinates land in `poiSearchCity.g`. That city is never shown, though, and never becomes current. After a locate, the screen still shows and probably searches the city picked earlier.

I'll make `setCurrCity` the one place that both shows the city and records it by assigning `currentCity` there. I'll also call it once `poiSearchCity` has its coordinates. Assigning `currentCity` at each call site would scatter the same rule and let the label drift again. The null guard must still return before any assignment, and the stored object keeps the full name. A test should pick Beijing, search 王府井, tap `cv_locate`, expect the label 南京, then find 南京站.